In the other-bank beneficiary list, a beneficiary whose name is a single letter gets no heading badge and its card cannot be tapped. That row should work like the others, showing a one-letter badge and opening on tap, so every saved beneficiary stays selectable.

In setData, the badge comes from substring(0, 2) on strBeneficiaryName. For a one-letter name that throws inside the try block, so materialCardView.setOnClickListener and the background setup after it never run. The card then has no click handler and no styling. take(2) returns up to two characters without throwing, which gives "AB" for "abc" and a single-letter badge for a one-letter name. I prefer it to a length check, since it covers the short case in one expression and keeps the ordering. A null name still throws at the !!, and so does a null beneficiary. I am leaving that behaviour alone for now.

These views are recycled. When a bind fails before the listener is set, the card keeps the previous beneficiary's listener, so a tap could act on the wrong entry. Clearing the listener at the top of setData prevents that. Tests should cover a one-letter name, which should give a one-letter badge and a working click, and a rebind after a failure, which should leave the card with no leftover listener. An empty name also no longer throws here and probably needs a check.